On the home screen, tapping a menu entry that has no recognition (OCR) type does the wrong thing: once the login check passes, every such entry opens the camera word-recognition flow. These entries include photo formats such as one-inch, two-inch, résumé and CET photos, image format conversions, importing images for recognition, the text translator and the "more tools" shortcut. Each entry should open its own page instead. Entries that depend on the downloaded native libraries should show the download progress when those libraries are missing. "More tools" should switch the main page to the tools tab.

Today the home menu click handler tracks the click and then runs checkLoginThen, passing data.ocrType, or RCOcrType.OCR_ALL when that is null. Its callback always calls toOcr with data.ocrType, falling back to RCOcrType.CameraWords. So a HomeItemMenu with a null ocrType is not routed by what it is. It silently becomes a camera-words session. That fallback is the whole bug: the null case has a meaning, "not an OCR entry", and it is treated as a default OCR type.

The fix is to branch in the callback. When data.ocrType is null I hand off to a new toMenuPage(activity, data), and otherwise I keep calling toOcr as now. I leave the login check and its OCR_ALL argument as they are. The only identifying field I have on HomeItemMenu is its numeric id, so toMenuPage dispatches on homeMenu.id with a when. I could add a route field to HomeItemMenu, but several entries do more than navigate. They open an album picker, post an event, or check libraries first, so a single route string would not cover them. Many entries share a destination and differ only in the parcelable or int they pass, such as the spec objects ResumeSpecInfo, TwoInchSpecInfo, OneInchSpecInfo and CETSpecInfo, or a mode of 0 to 3. Grouping ids in when branches keeps each of those groups short.

The image-conversion entries need the most care. Before opening a picker I check LibraryFilesChecker.allFilesPresent. If it fails I show SoDownloadProgressDialog and do nothing else. If it passes, an inner when picks the right picker: HEIC, JPEG, PNG, raw, non-raw multi-select, or non-raw with maxSelectable = 1. Every callback closes the album with AlbumHelper.exitWithResult before moving on. A second function, toResult, maps the id to a target format. The single-image entries (2131297024, 2131297041, 2131297048) go to toImageConvert with files[0]. The rest go to toImageConvertList, and anything unlisted falls to format 5. Using files[0] assumes the picker never returns an empty list. I should confirm that the pickers behave that way, since an empty result would throw here.

Importing images for recognition gets its own helper, toExportImageForScan. It opens toSelectPhoto with a limit of 9, images only. It calls start when exactly one image is chosen and startMulti otherwise, both with RCOcrType.ImportImageOcr. The "more tools" entries (2131296974 and 2131297676) post RCEvent.Home2Tools on LiveEventBus so the main page can switch tabs. The translator entry calls openTranslate with an empty string and false.

Elsewhere this needs new imports in this file: AlbumHelper and RCEvent, plus the four spec beans. The picker helpers, toImageConvert, toImageConvertList, start and startMulti are assumed to exist in this object already with these signatures, and that still needs a look. The receiving side of Home2Tools on the main page also needs checking so that the event actually switches to the tools tab. Any id not listed in the when simply does nothing. That is better than landing in OCR, though it would hide a missing mapping.

A Robolectric test should pin down the easiest observable behaviour. It builds an AppCompatActivity and observes the event key on LiveEventBus. It then calls toMenuPage with a HomeItemMenu whose id is the "more tools" id and asserts that the received event is the same instance as RCEvent.Home2Tools. That proves toMenuPage routes an entry by its id, though the test calls toMenuPage directly rather than going through the click handler's null-ocrType branch. Picker and navigation branches are harder to check without router stubs, so I keep the test to the event branch.